In the booking room list, rows in the commission-notification states show the pass time, but a stale apply-time label from a recycled row can still appear next to it. Each row should show only the time labels that belong to its status, whatever was bound to that view before.

The adapter binds each row by status and toggles visibility on a shared set of views: tvgetinfo, llSee, tvPassTime, tvApplyTime and tvApplyTime1. In the two branches that show tvPassTime, for example with the "通知领取佣金时间:" label, tvApplyTime1 is hidden but tvApplyTime is never touched. RecyclerView reuses holders, so a holder that last showed tvApplyTime in another status keeps it visible. The row then shows an apply time it shouldn't.

The fix is to hide tvApplyTime explicitly in both of those branches, next to the existing tvApplyTime1 hide. That keeps the per-branch pattern the file already uses. Resetting every view at the top of onBindViewHolder would be a broader restructure. Other branches probably need the same look for views they leave unset. A test should bind a holder in a status that shows tvApplyTime, rebind it to each of these statuses, and assert tvApplyTime is GONE while tvPassTime is VISIBLE.